The ad container screen uses the wrong accessors on FragmentRouter and SettingsStore. It calls listAll() where it needs the single shared instance and a page fragment built from it. The screen should get the right page fragment, 1 or 0 depending on the meta-data check, and register its tracking callback on the shared settings store. That way the container shows the intended page and tracking hooks into the same store the rest of the app uses.

Right now the fragment picks page 1 when the meta-data value read through MetaDataReader is null or empty, and page 0 otherwise. In both branches it asks FragmentRouter.listAll() for the fragment via getFragment. Then it takes SettingsStore.listAll() and calls addPage on the result with a decoded page key and a new AdTrackingCallback. Reaching both objects through listAll() is probably a collection-style accessor rather than the singleton. That likely means the wrong receiver for getFragment and addPage, or a mismatch with how these classes expose themselves now.

I'll switch both to getInstance(), and use createPageFragment on the router with the same index and decoded tag. The branch condition, the non-null assertion, the showFragment call into binding.fragmentContainer and the addPage call all stay unchanged. I should confirm that createPageFragment takes (Int, String), and that SettingsStore.getInstance() returns the type that offers addPage. A test should check that an empty meta-data value yields the page-1 fragment and a non-empty value yields page 0, and that the callback lands on the shared store.